Tapping a timeline card for a song I danced in a multiplayer ballroom (pool) round does not yet open a proper past result for that song. The page should open in its pool-round mode and rank me only against the dancers who sang the same song in that round. It should also say what share of other users' best runs of that song my score beats. Today the card's past result does not give that round-scoped view. Players should be able to look back at a pool round and see where they placed in it.

This test class already covers opening past results from other kinds of cards. One existing test, for example, waits for the day sheet's flowLayout3 to fill with seven children and checks rankText and btnNext3. Cards for pool-round songs are not covered. My guess is that the timeline card for such a record either sends ResultActivity2 into a mode that ranks the score against every record of the song, or starts it without a mode that knows about the round. In both cases the rank shown does not reflect the round the song was danced in.

I want the card's comment_container click to start ResultActivity2 with data1 set to 5, a mode for pool-song results. In that mode the page looks up the record's round and ranks the score among that round's dancers of the same lyric. Another option is to reuse the existing all-users ranking and drop the round entirely. That would give a number that means nothing for a shared round, so I keep two separate figures. rankText1 shows the rank within the round, and hint1 shows the percentage against other users' best runs of that song.

The edge cases come from how the expected values are built. The rank is one plus the number of other round dancers with a strictly higher score, so tied dancers share a rank. A dancer with no score for the song counts as 0. The percentage counts other users whose best run is less than or equal to mine, uses integer division, and leaves out my own uid. Beyond the click handler and ResultActivity2's mode 5 branch, the fake backend has to keep round scores per lyric, provide a best-run-per-user query, and accept a score report plus threadTimerScoreFinish for each member, so several dancers can join a round through reservation.

The test sets up a fresh session and clears the pool's roundId. Three members reserve, and each reports a different score for the round's first song and then finishes it. The test then takes the last record for 1001, checks that data1 is 5, waits for rankText1 to show the expected rank, and checks the exact hint1 text.